XMLTreeData does not compile. Many of its methods, including the setters for depth, id, name, text and value, the warning, error and fatal-error handlers, and the error-node accessors, wrap their bodies in try/catch blocks. Those blocks catch a parse-exception type whose name does not resolve to any type in the project. Several other handler, adapter and utility classes have the same problem. The class should build again with exactly the same runtime behaviour: the same values stored, the same results returned, and the same exceptions escaping as before. This matters because it blocks building the editor package.

In XMLTreeData, a lot of small methods wrap trivial bodies in try/catch. Some assign a field such as m_deep, m_id, m_name, m_text or m_value. Some call store with a "[Warning]", "[Error]" or "[Fatal Error]" tag. Others read or clear errorNodes. Every catch names XMLTreeData$ParseException and then returns null, 0 or nothing. That name does not resolve to a declared type. Its odd dollar form is unclear, but the compiler treats it as a missing type and rejects the class. The same pattern turns up in SubNodeInfo, NDOObjectFactory, CSVFile, IMAGE2Handler and others, each naming its own class$ParseException.

I could delete the try/catch wrappers entirely. That would be a larger structural edit repeated across many files, and it is harder to check by eye. I could also catch Exception or RuntimeException instead, but that would change behaviour. getErrorNode calls errorNodes.get(n), and today an IndexOutOfBoundsException from it propagates to the caller; a broad catch would quietly turn that into null. A NullPointerException from store would be swallowed the same way. So I'll give each catch a real, narrow type. For this class that is a new XMLTreeDataParseException, placed in com.zallador.cis.editor, which is probably XMLTreeData's package; I still need to confirm that, or else add an import. Each catch clause then just names the new type.

The new type has to extend RuntimeException. Java refuses to compile a catch of a checked exception that the try body can never throw, and none of these bodies throws anything checked. As an unchecked type it is legal to catch. Nothing ever throws it, so every catch block stays dead code. That keeps behaviour identical: the fields are set as before, and genuine runtime failures still escape.

Every other affected class needs the same treatment with its own exception type, for example SubNodeInfoParseException, NDOObjectFactoryParseException and CSVFileParseException. Each of those needs a matching unchecked class too, and I still need to check that each one sits where its user can see it. A test should confirm the package compiles. It should also check that the setters store their values and that errorNodes behaves as before, with getErrorNode still throwing on an out-of-range index rather than returning null.